The struct classes for the live-treasure and party-privilege responses import their stream types as the cryptic `i.m.b.a.b` and `i.m.b.a.c`. That makes their read and write methods hard to follow. They should use the readable JCE stream types from the `com.qq.taf.jce` package so the code is easier to understand and maintain.

Right now GetAnchorLiveTreasureDetailStageInfoRsp, a JceStruct, overrides two methods both named `a`. One takes a `c`, which is the output stream and writes curStageInfo at tag 0 only when it is non-null. The other takes a `b`, which is the input stream and reads curStageInfo back through cache_curStageInfo. Because the parameter types are one-letter names, the only way to tell which overload serializes and which deserializes is to read the bodies. I want the signatures to take JceOutputStream and JceInputStream from com.qq.taf.jce, next to the JceStruct import the file already has.

I'm only changing the types. The method name `a`, the tag numbers, the null check and the cast stay as they are. For this to compile and still override, JceStruct's abstract methods have to be declared with those same stream types, so I still need to check that. The sibling structs need the same edit, for example LiveRoomPartyUsePrivilegeIM and LiveTreasureMissionInfo. A round-trip test should confirm that curStageInfo written at tag 0 reads back equal, and that a null value reads back as null.